While the file cache settings dialog is hidden, its keyboard handling stays hooked into the global focus manager. It is only unhooked when the object is finalized, so key events from other windows can still reach it long after it closes. The dialog should handle keys only while it is showing, and stop as soon as it hides.

Right now the constructor creates a KeyboardEventDispatcher and adds it to the current KeyboardFocusManager at once. The only removal is in finalize(). So the dispatcher stays on the global focus manager from construction until garbage collection. That covers time before the dialog is ever shown and every period it spends hidden between showings. Finalization timing is unpredictable, and this is probably why key presses leak into a dialog that is no longer visible.

I'll keep creating the dispatcher in the constructor but stop registering it there. In setVisible I'll always remove it first, then add it back only when visible is true, before calling super.setVisible. Removing first means a repeated setVisible(true) never registers it twice, and setVisible(false) always unregisters it. finalize() keeps its removal as a fallback, and I'll update its comment and the constructor comment to match. A test should check that the dispatcher is registered exactly once after showing twice, and not registered after hiding.